The photo picker used by the creation forms and detail screens exists twice. PhotoPicker sets up its own gallery, camera and permission launchers and shows its own AlertDialog. The facade's C, c and d in com/bumptech/glide/AppUiScreens.kt remember the same launchers and a sheet dialog, but they are left out of the build as a duplicate. Two copies drift apart and double the upkeep. I want one picker: PhotoPicker should run on the facade's launchers and dialog, and the forms' existing calls to open and show the picker should keep working unchanged.

Right now PhotoPicker keeps two launchers of its own, `gallery` and `permission`, plus a `cameraPermission` VisibilityState. Its composable C remembers the picker and registers three launchers: PickMultipleVisualMedia feeding onPicked, TakePicture feeding onTaken, and RequestPermission, which hands its answer to MultiStepLambda kind 3 to open the camera. Its composable c shows an AlertDialog with the creating_images_title title and buttons that call pickFromGallery and takePhoto. Dialog visibility comes from CameraPermissionState's isCameraPickerVisible and setCameraPickerVisible.

The facade's C, c and d in AppUiScreens.kt do the same job. C remembers a shared dialog state and gallery, file and camera launchers, and bundles them into a PhotoPickState. c shows the dialog while its visible flag is set, passing PickAction 0 as the dismiss handler and actions 1 and 2 to the sheet content. The exclusions note lists them as a second copy of this picker. I'm keeping the facade as the single implementation. Keeping PhotoPicker's launchers and deleting the facade would also remove the duplication, but I'd rather have one set of launchers and one dialog than maintain a hand-built AlertDialog next to the sheet.

So the facade's C, c and d come back into the build, and their helper types move into a photopick package. That covers PhotoPickState, PickAction, the gallery and file result callbacks, and a PickerDialogState alias with a `visible` accessor. The sheet's two buttons move into a dialogcontent package. PhotoPicker's C then calls the facade's C with currentComposer and stores the result in a new `state` field. Its c returns early when `state` is null, and otherwise calls the facade's c with currentComposer and a changed value of 0. I import both facade functions under aliases so they don't clash with this file's own C and c. pickFromGallery, takePhoto, the launcher fields, cameraPermission, and the Manifest, activity-result, material3, stringResource and R imports all go away. I still need to search for any remaining callers of pickFromGallery or takePhoto.

Visibility has to be shared, because the forms open the picker through setCameraPickerVisible(true). I override isCameraPickerVisible and setCameraPickerVisible to read and write `state.dialog.visible` once a state exists, and fall back to super before that. This way the dialog the form opens is the one the facade's c renders and the one its callbacks close. One thing still needs a look. The gallery and file callbacks build a fresh PhotoPicker to call onPicked and onTaken. The `busy` flag behind isEnabled belongs to the remembered picker, so I need to check whether it still reflects copying in progress.

Other places need updating too. The excluded-members note in the other file must drop its entry for C, c and d. The build exclusion list and the README it mentions probably need the same edit. The KDoc in this file should describe where the launchers and dialog now come from.

A test should check several things. setCameraPickerVisible(true) on the picker makes the facade's dialog visible, and c renders nothing while that flag is false. PickAction 0 hides the dialog. Picking from the gallery closes the dialog and leads to the crop route. Granting camera permission opens the camera, and a photo taken opens its crop. The PhotoPickState and its launchers stay the same across recompositions. Finally, calling c before C has produced a state draws nothing and does not crash.